On a narrow phone screen, the shopping cart's on-screen help overlay places its notes badly. Each note sits directly under its target view, at that view's left edge. A note for a view near the right side can run past the screen edge and be cut off. Notes for views that sit close together can also overlap. Every help note should be fully visible on a small screen such as 360 dp wide, and no note should cover another. A test on that screen size should hold this in place.

Right now HelpOverLay gives each note a left margin equal to the target view's x position relative to the decor view. Its top margin is the view's y position plus the view's height. Nothing limits either value. A target near the right edge therefore pushes its note off-screen. Targets stacked closer together than a note's height produce overlapping notes. The cart's overlay has three notes, so on a narrow screen both faults probably show up.

My fix is to measure each note before placing it. I measure it with the decor width as an AT_MOST limit, so a long text wraps instead of spilling past the edge. I then clamp the left margin between 0 and the decor width minus the measured width. The top margin becomes the larger of the anchor position and a running "next top" value. That value is the bottom of the previous note, so notes stack downward in the order the views are given. A fixed layout or wrapping every note to full width would lose the link between each note and its view, and clamping keeps that link wherever it fits. In the edge case where a note is wider than the screen, the max with 0 wins, and the AT_MOST limit should keep that from happening anyway. I also need to update the class comment.

The test runs helpOverlayOncePerScreen under a w360dp-h640dp-xhdpi qualifier. For the three note children, it checks that each note has a positive width, that its left is at least 0 and its right is no more than the overlay width, and that no note's vertical span overlaps the next one, wrapping from the last note back to the first.